The purchase-order unaudit post-operation plugin builds several maps with raw types. There is a raw `Map` for the service-call parameters, and several `HashedMap` instances are created without type arguments. The compiler and IDE flag these as unchecked or raw-type warnings, and the warnings bury real problems. The maps' element types are also not checked at compile time. The plugin should compile cleanly with typed collections and behave exactly as it does now.

Right now `param` in the method that gathers order ids is declared as a raw `Map`. It gets an `ArrayList` under "ids" and the string "pur_order" under "entityName", so `Map<String, Object>` describes it exactly. In the entry-collection method, the maps `orderEntryIdtoBillIds`, `unauditStockIdtoOrderEntryIds` and `failOrderEntryIds` already have typed declarations, but each is built with a raw `new HashedMap(...)`. That is an unchecked assignment. The same goes for the two `HashedMap` instances in `loadMtfOrders`, one for the empty-input early return and one for `orders`. Adding the diamond operator lets the compiler infer the arguments from the declared or return type, and the warnings go away.

I'm keeping `HashedMap` rather than switching to `java.util.HashMap`. Swapping the class could change iteration order or other behaviour, and this cleanup should change nothing at runtime. The initial capacity arguments stay exactly as they are. A related validator has a raw `new HashMap()` for a nested map type, and it gets the same diamond treatment so the warning cleanup is consistent. There is no logic to test here. The check is that the code compiles without raw-type warnings in these spots and that existing unaudit flows still produce the same results.